The navigation test's helper that gathers request ids from the my-requests view model still casts each list element to the old app.request2.Request type. That cast is now unneeded clutter and ties the test to that package. The test should read the ids straight from the list it gets back.

Right now requestIds in RouteRegistryNavigationTest takes the first MyRequestsViewModel from the activity's back stack. It streams current().getRequestList() and maps each element with a cast to Request before reading id. The import of app.request2.Request exists only for that cast. My change assumes getRequestList() now returns a typed list whose elements expose id directly. I still need to check that element type in MyRequestsViewContract or its state class. If the list were raw or Object-typed, dropping the cast would not compile.

The fix is to drop the cast and the import and map to request.id. I'm not reshaping the helper. The empty-list fallback when no view model is found stays as it is. The test should still pin down that the ids collected after navigation match what StubBackend serves, in the same order.